Reverse-geocoding a location into a readable address fails or gives wrong output. It skips the last address line, and it breaks when the geocoder returns only one line. Turning an empty array of ids into the quoted, comma-separated form also misbehaves. Both helpers should return sensible results for these small or empty inputs instead of throwing.

The reverse-geocode helper collects address lines with a loop that stops at `i < address.getMaxAddressLineIndex()`. That index is the highest valid one, so the last line is always dropped. When the address has a single line, the max index is 0 and nothing is collected. The code then always reads `addressFragments.get(1)`, which throws when fewer than two fragments exist. I'll make the bound inclusive so every line is gathered. I'll then pick index 1 if it exists and otherwise index 0, by clamping with `Math.min(1, size - 1)`. That keeps the current "feature name, second line" format whenever a second line exists and falls back to the first line otherwise. The doc comment needs to say that too.

If the max index is -1 (no lines at all), the list would still be empty and the clamped index would be -1. That case probably needs a look in the surrounding code. In `getIdsFromList(String[])`, the builder appends a trailing comma after each id, and the code after the loop probably trims that comma, which likely misbehaves on an empty builder. So I'll return "" early for an empty array. Tests should cover one-line and multi-line addresses and an empty id array.